The waiting-screen call list loader is hard to follow and uses inconsistent state. It reads the search radius from somewhere other than the radius the driver picked and the screen restores. It also starts a separate distance-measuring job that runs alongside applying the list, so the list can be shown before that job finishes. Calls should be fetched with the selected radius and applied together with the driver's reward grade, with no background job racing the update.

Today `GetCallListLambda` logs through an unclear `b4_2.s` call and casts `LocationRepositoryImpl.getInstance()` to get the last location. If there is no last location it returns early, and that must stay: no coordinates are updated and no calls are fetched. Otherwise it fetches calls using `viewModel.callRadius.getRadius()` and cancels `findDistanceJob`. It then launches an `IndexedTask` on `viewModelScope` and immediately calls the static `CallCardViewModel.applyCallList` with `distanceFlow`. It does not wait for that job. The list is therefore applied against distance state that may not reflect the new calls yet.

The radius the driver chose is restored into `radiusType`, and `SettingsSyncTask` writes the grade into `rewardGrade`. So I fetch with `radiusType.meter` and hand `rewardGrade` to an instance-level `applyCallList` on the view model, and I drop the extra job entirely. Cancelling and relaunching it on every refresh would not fix the ordering. I also read the location through the data source's accessor instead of casting a concrete repository, and log through the plain logger.

The view model has to expose `applyCallList(response, isForce, rewardGrade)` as a member. Whether `findDistanceJob`, `distanceFlow` and `callRadius` are still needed anywhere needs a look. A test should check several things: a null location fetches nothing and leaves `currentLat` and `currentLon` alone. With a location, the fetch receives the latitude, the longitude, `BaseApplication.appStatusFlow.value.name` and `radiusType.meter`. `applyCallList` receives the response, `isForce` and the current `rewardGrade`.